The server's "co" value on each itinerary is the trip's CO2 emission, but the app still treats it as a cost. When the server leaves it out, the app reads 0, so a trip with no emission data looks like a zero-emission trip. Trips should carry their CO2 emission and keep "no data" distinct from a real zero. The app also needs a way to hide a trip's distance where the number means nothing to the user.

Trip reads "co" with json.optInt("co"), stores it in cost, and writes and reads it as an int in the Parcel constructor and writeToParcel. The server means this value as a CO2 figure. Because optInt falls back to 0, a missing field cannot be told apart from a real zero emission. I'm renaming the field to co2Emission so its meaning is plain, and I'm parsing it with optInt("co", -1) so -1 means "none". A nullable Integer would also work, but it would change the parcel format and every read site. An int with a sentinel keeps the same writeInt/readInt pair, so the field order in the parcel stays matched. The class comment and the comment about missing keys need to say the new thing. Every caller of cost has to move to co2Emission, and any display probably has to skip the value when it is negative and no longer show it as money. Those call sites still need a look.

I'm also adding a public boolean hideDistance. The server sends nothing for it, so the app sets it. It is not written to or read from the parcel, so whether a parcelled trip should keep it still needs checking. Tests should confirm that a trip missing "co" parses to -1, that a present value parses as given, and that co2Emission comes through a Parcel round trip unchanged.